The share-dialog save test only polls until the picture appears in the media store. It does not check that the user is told the save worked, and a comment says closing the file fails under Java 17. The test should confirm the "保存成功" toast and the inserted "share_" entry.

Right now, after granting storage permissions and clicking lySave, the test calls idleUntil("saved", …). That waits until the shadow content resolver's insert statements include one whose _display_name starts with "share_". The comment explains why it stops there: closing the file in the host failed on Java 17 without --add-opens for java.io, so the save never finished and no success toast could be checked. If that environment problem is gone, probably through the test JVM arguments elsewhere, the test is weaker than it needs to be. It never checks that the user sees the result.

I want the test to expect the "保存成功" toast first, the same way it already expects "分享已取消" just above. Then it can assert directly, with assertTrue, that the insert statement is present. The toast only appears once the save has finished, so polling is no longer needed. A plain assertion also fails clearly if the media-store insert is missing. I'll delete the outdated comment.